Several fragments import the view-binding delegate under an alias, ViewBindingDelegate2, even though nothing in those files clashes with the real name. The alias adds noise and hides which class is used. Fragments should refer to viewbinding.ViewBindingDelegate by its own name.

In RecommendFoodFragment, the delegate is imported as "viewbinding.ViewBindingDelegate as ViewBindingDelegate2" and the binding property is declared "by ViewBindingDelegate2(FragmentFoodRecommendBinding::class.java, this)". Nothing else in the file uses the name ViewBindingDelegate, so the alias does not resolve any clash. It only makes readers wonder whether a second delegate class exists. The fix is to import the class plainly and use that name at the single use site. Behaviour stays the same because the same class gets the same arguments.

The same alias appears in other fragments, such as OrderFragment, SearchResultFragment, MyDownloadingFragment, DownloadCourseFragment and the learn-label fragments, so I rename it in each of them together. Other pointless aliases should go at the same time, such as SimpleItemClickListener as OnItemClickListener, CommonDialog as ConfirmDialog, and WebPageLauncher as WebPageRouter. Before dropping an alias, I check that the real name does not collide with another import or class in that file. Every use site also needs updating, or the file will not compile. There is no new behaviour to test, so a clean build plus a quick check that each fragment still inflates and binds its views is enough.